Our Compose lambdas return `a1.m_2.a` as their completion value, but callers expect the Kotlin `Unit` singleton. The singleton these lambdas return should be `Unit.INSTANCE`, so the code reads plainly and any caller comparing against `Unit` gets the value it expects. The sort-mode content lambda and the other callback classes all need this.

In `SortModeContentLambda`, each of the three branches on the constructor-fixed class id replays a composable call: `o1.a_2.i` in the first case, `n.d_2.m` in case 1, and `m0.e_2.d` by default. Each branch then returns `a1.m_2.a`. What that object stands for is unclear from its name. It is meant to be the unit result of an `l1.e_2` invocation, so the right value is `kotlin.Unit.INSTANCE`. Every branch should return that, with a `kotlin.Unit` import added. The argument passing, including the `y.x_2.Q(... | 1)` changed-flag handling, stays exactly as it is.

I am not adding a shared constant or a helper. The same edit applies across many lambda classes, and a direct reference to `Unit.INSTANCE` is the clearest form. Where a class caches the value in a local, such as `SortModeButtonLambda` or `ComposableLayoutLambda`, the local's type becomes `Unit` too. I still need to check whether anything outside these classes compares results against `a1.m_2.a` by identity. A test should invoke each branch and assert that the result is `Unit.INSTANCE`.